The code in OriginalData still casts every element it takes out of its row collection to Row, for example in getRow and in the loops that add, insert, remove or copy columns. These casts are leftovers from raw, untyped collections and make the code noisier than it needs to be. Drop the redundant casts so the class reads like modern typed Java and relies on the compiler for type checking. Behaviour should not change.

Right now OriginalData reads rows with `rows.get(i)` and casts each result to `Row`. I see this in the loops that add a column, insert one at `resultColumnIdx`, and remove one at `columnIdx`. It also happens when copying values out of `sourceOriginalData.rows` and in `getRow(actualRowIdx)`. The casts only make sense if `rows` was once a raw List. If it is declared as a list of `Row`, which these simplifications need in order to compile, then each cast restates a type the compiler already knows. It adds noise and makes readers wonder whether something else could be in the list.

The fix is to drop the casts and let the generic type carry the information. I still need to confirm that the `rows` field is declared with the `Row` element type, and that whatever fills it, such as the row-building code and any constructors or copy paths, puts in `Row` instances through typed calls. The access through `sourceOriginalData.rows` relies on the same declaration, because it reads that field from another OriginalData. Other classes may still hold raw-typed collections that feed this one, so those probably need the same tidy-up. I am not going to turn the index loops into enhanced-for loops here. That would be a separate stylistic change, and `i` is also used as the row index in `setValue`.

Nothing about the runtime behaviour changes. Existing tests that add, insert and remove columns, copy column values between OriginalData instances, and fetch rows by index should all pass unchanged. The main check is a clean compile with no new unchecked warnings.